Toggling a file's selection on the slimming-down screen breaks the build. The click handler still refers to the activity's old file-list, adapter and size names, and it cannot reach the activity's private state. Selecting or deselecting a file should again update the row and the running "删除" total.

In onFileItemToggled the handler casts the owner to SlimmingDownActivity. It flips isSelected on the item at the position, notifies the adapter, and adds or subtracts the item's size from totalSize before it rebuilds the tvDelete label. It still reads mFileInformationList, mFileInformationAdapter and a size property. The activity now keeps its data as fileInfoList of FileGroupItem, with fileInfoAdapter and totalSize, and all three are private, so the handler cannot compile.

I am making those three fields public in the activity rather than adding accessor methods. That keeps the handler a thin extension of the activity, the same pattern other handlers use. In the handler I switch to the new names and to FileGroupItem's fileSize. I leave the select and deselect arithmetic and the label format alone. A test should pin down the round trip: starting at 0, selecting a 2048-byte item gives 2048, deselecting returns to 0, and the label tracks the total. It should also check that notifyItemChanged fires for that position.